On a user's diary page, the loading footer keeps spinning whenever a load does not end with a filled diary list, for example on an error or an empty result. After a blacklist or unblacklist request that does not succeed, the blacklist button can also show the wrong state. Both should reflect what really happened.

In setModel, footView.stopLoading() runs only deep inside the success path, just after adapter.setDiaries. If model.isSuccess() is false, or the diaries branch is not taken, the footer stays in its loading state. I am moving the call to the top of the try block so that every reply stops the spinner. Any later code that decides whether the footer is shown still runs after it. The page 0 reload after a blacklist reply also goes through setModel, so it benefits too.

In the blacklist reply handler, the first branch sets the black flag to kind == 0. The other branch, probably the failure path, sets black to false only when kind == 1 and does nothing for kind 0. That matches neither the request nor a revert. I want that branch to set the flag to kind == 1, which restores the previous state: a failed unblacklist keeps the user blacklisted, and a failed blacklist keeps them off the list. It then refreshes with setBlackBtn. I still need to confirm what kind 0 and 1 mean at the call site. Tests should check that the footer stops on an error and on an empty reply, and that the button state after a failed request matches the state before it, for both kinds.